The class chat does not work over the socket. When someone sends a message, the server's acknowledgement is dropped, so the sender never learns it was delivered. When another member's message is pushed to the class, it is dropped too, so nobody sees it. The socket receiver should recognise both packets and hand them to the social layer. Then sent messages are confirmed and incoming ones appear in the chat.

Today `handleExtensionCommand` in `SockRecvRunnable` has an empty body. Whatever command reaches it, the buffer is ignored. That includes the acknowledgement of a sent chat message (`COMMAND_1572928`) and the message a member pushes to the class (`COMMAND_1572929`). So `SocialManager` never hears about either, and the chat UI stays silent. I want to branch on those two command codes. For each, I decode the buffer into a fresh `BaseMessageItem` through `PacketDecoder.decodeFields`, then call `SocialManager.notifyMessageSent` or `notifyMessageReceived`. The acknowledgement carries the sent item's fields under the library name and the send columns. The push carries a payload signature and keys, and the raw payload that comes with them still needs `BaseMessageItem.decodePayload` over the whole `raw` array.

I gate each notification on `decodeFields` returning true. That way a malformed or mismatched packet is skipped quietly and does not send a half-filled item upward. Other command codes keep doing nothing, as now. Several pieces may still be missing and need checking: `BaseMessageItem` with its `LIB_NAME`, `SEND_COLUMNS`, `PAYLOAD_SIGNATURE`, `PAYLOAD_KEYS`, `raw` and `decodePayload`; the two notify methods on `SocialManager`; the `SocketConstants` entries; and `PacketDecoder.decodeFields`. If `raw` can be null after a successful decode, `raw.length` would throw, so that also needs a look. Tests should feed well-formed and truncated buffers for both commands and check that the notifications fire only when decoding succeeds.